On a landscape phone, when Tom taps the raise-hand button, the floating label and the button's picture update. The right panel still does not reflect that his hand is up. It should, so that what the panel shows matches the hand state Tom and the teacher see.

In the click handler of RenneLixActivity, the raise-hand branch reads RenneLixModelManager.getInstance().isRaisehand(). It uses that value to toggle tvRaisehandTxt and ivRaisehandTxtRight and to switch ivRaisehand between tklive_raisehand_select and tklive_raisehand. Nothing in that branch tells clRightPanel about the change. So on a landscape layout, where the hand lives in the right panel, the panel keeps showing the old state until something else refreshes it.

The smallest fix is to call clRightPanel.showHandup() at the end of that branch, after the model already holds the new value. The panel then reads the same source as the other views. I would rather have the panel redraw itself from the model than pass it a flag, since the teacher can also change the state. Whether showHandup reads isRaisehand itself still needs a check. A test on a landscape phone should tap the hand and assert the panel's picture shows it raised, then tap again and assert it is lowered.